In the ratings fragment, the two local lists of opinions are called opinionesConTitularColumn and opinionesSinTitularColumn. They actually hold opinions with and without a comment. The names mislead anyone reading or maintaining the screen, so they should match what the lists contain and the bundle keys they are read from.

The fragment reads two parcelable lists from its arguments. One is typed OpinionConComentario and read from "BundleKeys.OPINION_CON_COMENTARIO". The other is typed OpinionSinComentario and read from "BundleKeys.OPINION_SIN_COMENTARIO". Both are passed straight into ViewModelInfoComplementoValoraciones. Their local names talk about a "titular column", which has nothing to do with the data, and it is unclear what that name was meant to describe. I rename them to opinionesConComentario and opinionesSinComentario so they line up with their types and keys. The same clean-up is going on nearby, for example the destinations-to-ratings rename in HotelInfoItemRatingsViewModel and the binding adapter moving to named view types and BR ids.

This is purely local. The bundle keys, the nullable types, the order of constructor arguments and the parseInt of the rating count all stay as they are, so behaviour cannot change. The only thing to check is that I rename both declarations and both call-site uses together, so it still compiles. No new test is needed. Existing tests of the ratings screen should pass unchanged.